The signup callback is still built on the old network layer's callback contract and the old user domain type. Those are being retired across the user feature, so signup needs to move to the shared request-executor callback and the current user response type, like its sibling auth callbacks.

Today SignupCallback implements RC<User, SignalUserResponse<UserEntity>> from network.NetworkResource and imports User from user.domain. Its request() calls repository.remoteDataSource.signUp with the token and body. Its onSuccessfulResult stores result.response through localDataSource.insertUser. The rest of the user feature (login, set password, user info, refresh token and others) is moving to app.mqtt6.RequestExecutor.RequestCallback, so signup has to follow or it will stop compiling and stop fitting the executor. The new interface puts the generic parameters in reverse order, raw response first and then the domain result. Its success hook is named onResult instead of onSuccessfulResult.

I import UserResponse under the alias User so the class body and the transform signature keep reading the same, which keeps the change small. The request call and the local insert stay as they are, so the user is still stored right after signup. A test should confirm that a successful signup response leads to exactly one insertUser call with result.response.